On the store detail screen, when the store detail request or the per-period percentage request fails, nothing tells the user, and the percentage fields keep whatever they showed before. That makes a failed refresh look like fresh data. A failure on either of these requests should tell the user it happened, and the percentage fields should reset to "0%" instead of keeping stale values.

In loadData, several requests keyed by the stored org_id and currentTime run independently, each bound with bindToLifecycle. Every error handler is an empty lambda, so a failed getStoreDetail leaves the tvOne* labels as they were, and a failed percentage request leaves tvThree1–4 and tvThree11–44 at their earlier values. The success path of that percentage request already writes "0%" to all eight fields when there is no data. That gives the neutral state, and on error I reuse it rather than hiding the views or adding a new placeholder.

I use toastFailure(it) in both error handlers. It is probably the existing helper for surfacing a throwable, but I still need to check that it resolves in this fragment. The other requests, including getStoreDetailNow, keep their empty handlers, and I update the comment to say that. For getStoreDetail I only toast and don't clear its labels, because it fills many tvOne fields with formatted text and there's no obvious neutral value. A test should fail the percentage request and check that all eight fields read "0%" and that a failure toast appears. It should also fail getStoreDetail and check that the toast appears.